In FontBlock, the array holding the per-entry values that get passed to Font.getFont is named offsets. These values are font indices, not offsets, so the name misleads anyone reading the loader or the lookup. Rename it to say what it holds, and leave the loaded data and the lookups unchanged.

FontBlock.load reads an ASCII key array and then a count. It then reads pairs, a short and a byte per entry, narrows them, and stores them in offsets and codes. FontRegistry walks the block and returns Font.getFont(block.offsets[i]) for the first entry whose code matches. So the short is used as an argument to Font.getFont. It is probably an index into some font table, and nothing suggests it is a position inside a stream. The name offsets, and the comment that repeats it, are simply misleading. I'll rename the field to fontIndices and reword the comment to match.

This is purely a rename. The read order, the short and byte narrowing, and the first-match rule in FontRegistry all stay as they are. The field is package-private, so FontRegistry needs the same rename for both its length check and its getFont call. I should search the package for any other readers of offsets. A test only needs to confirm that loading a block and looking up a code still returns the same font as before.